The lambda dispatcher no longer matches the types it works with. Session list items now identify themselves by a session id, the current-session item is built with its icon rather than a creation time, the helper that joins an instrument type onto a stream name has a new name, and the signals update event has moved. The file therefore no longer builds. It should build again and keep its behaviour: removing sessions, refreshing the current session, naming the favourites stream and forwarding signal updates.

When sessions are removed, the dispatcher removes only the `SessionItem` entries whose id is in `sessionIds`, and every other item kind stays in the list. It then rebuilds the `SessionCurrentItem` with the new list size. For that rebuild it still reads `id` and passes `createdAt` as the second constructor argument. The session item classes now expose `sessionId`, and the second slot of the current item's constructor is probably its icon. If I keep passing the creation time, it would either not compile or put the wrong value in the wrong slot. So I read `sessionIds.contains(item.sessionId)` and copy `sessionId` and `icon` across. The size, platform, ip and device arguments stay as they are, so only the count changes on refresh.

The favourites supplier still builds its name from "AssetFavorites: " plus the instrument type, now through `CloudBridgeFeatureListener.appendType`. The other stream factories make the same rename at their call sites. One file imports the helper under its old name as an alias, but here the call is already qualified, so renaming it directly is cleaner. Case 12 casts to `SignalsViewModel.Companion.Update` and still forwards the event to the `StreamProcessor`. Tests should check four things: removal matches on `sessionId` and leaves other item kinds alone, the refreshed current item keeps its icon and gets the new size, the supplier's name is unchanged, and an update event reaches the processor.